The bound-device screen can crash when a bound device entry is missing or has no device type. The null checks before the body-scale match are meant to skip such entries, but they don't. Entries with a missing type should be passed over without crashing.

The body-scale branch checks that lsDevices.get(i) and its getDeviceType() are non-null, then tests whether the type contains "2", "1", "R-Link" or "Rlink". Because && binds tighter than ||, only the "2" test is guarded. When the entry or its type is null, the guard is false, but evaluation moves on to the "1", "R-Link" and "Rlink" tests. The first of those, the "1" test, dereferences a null, which probably throws a NullPointerException and crashes the screen.

The fix is to wrap all four substring tests in one set of parentheses so the null checks gate every one of them. I am keeping the substring matching and the branch order as they are; the comment says "12" and "24" both land in this branch. For a valid type, this branch now tests the same conditions as before. I am not changing the later "4" and "8" branches here, but they may have the same null problem and still need a look. A test should show that a null entry or a null type no longer throws here, and that "12" still shows as a body scale.